DrawerSlot types its drawer and body content slots, and the interface it implements, with the opaque names sv3 and tv3. Nothing in the file says what they are, and they do not line up with the function types that Compose callers actually pass. The same confusion runs through the other sheet and bar slot classes. I want DrawerSlot to be declared in the standard Kotlin function types, matching what it stands for, so its constructors can be read and called with ordinary composable lambdas. Its behaviour should not change.

DrawerSlot stores the arguments for one of two drawer forms, picked by the kind byte. Kind 0 is the bottom-drawer form, holding a BottomDrawerState. Kind 1 is the DrawerState form, whose constructor takes its parameters in a different order. drawerContent is typed sv3, bodyContent is tv3, and the class itself implements tv3. Judging by how invoke is used and by the arity of the slots, sv3 is probably a two-argument composable function (composer, changed) and tv3 a three-argument one (scope, composer, changed). Those opaque names hide that, and they make the class look unrelated to the kotlin.jvm.functions types everywhere else.

The plan is to import Function2 and Function3 and to use them in every place sv3 or tv3 appears: the implemented interface, both field types, and the parameters of both constructors. The alternative would be to keep sv3 and tv3 and document them, but the sibling classes are moving to the real Function types too. ModalBottomSheetComposable and BottomSheetContainerKt now take Function0, Function2 and Function3, and BarContentFactory implements Function2. Keeping local aliases here would leave DrawerSlot as the one class out of step. The kind logic and the parameter order of both constructors stay exactly as they are. Only the declared types move.

Every caller that builds a DrawerSlot, and whatever receives it as a Function3, needs a look so the argument types still match. The casts inside invoke also need checking. If invoke returns some sentinel unit value, it should probably return Unit.INSTANCE, as ModalBottomSheetComposable now does. A test should build both kinds, invoke them, and confirm that the drawer and body lambdas run with the right state type, with no ClassCastException.